In OnlineBetaManager, the version-replacement checks such as replaceTeamRankVersion and replaceHappyModeVersion store their result in a throwaway local variable and then return it. This adds noise without adding meaning. Simplify them so each one plainly returns its condition, with no change in behaviour.

Right now replaceTeamRankVersion compares mBetaInfo.onlineGroup.use_mode_version with 21021. replaceHappyModeVersion compares mBetaInfo.happyMode.use_mode_version with 23003. replaceTeamKillVersion and replaceRaceNormalVersion are hard-coded to false. All four assign the value to a local named replace and return that local on the next line. The local has no name worth keeping and is used nowhere else, so returning the expression directly is the smallest cleanup. I'm leaving the constant methods as methods instead of inlining them at call sites, so callers keep a stable hook if those modes ever get a real check. I'm keeping the comment above replaceTeamRankVersion, which says only that exact value counts and that the team-kill, race-normal and team-melee checks always return false. I'm not touching replaceTeamMeleeVersion's body here.

Behaviour must stay exactly the same. That includes the case where mBetaInfo or its onlineGroup or happyMode field is null. Those cases still throw the same exception as before, because the field access has not changed. A test should check that use_mode_version equal to 21021 or 23003 returns true and any neighbouring value returns false, and that the two hard-coded checks return false.